Several UI test classes each define their own private "wait until" helper. Each one polls a condition on the Compose test rule and runs the main looper between checks, so that the results the app's use cases post back get delivered. The copies differ only in their timeout, and some tests inline the same pattern directly. I want one shared way to wait on a condition that every test class uses, with a timeout a test can set when it needs one. Waiting should then behave the same everywhere, and a fix to it only has to be made once.

In this shell test class, a private `until(condition)` calls `rule.waitUntil(20_000) { rule.waitForIdle(); condition() }`. The call to `waitForIdle` inside the loop is the important part. It runs the main looper, which is where the app's use cases deliver their answers. Without it, conditions such as `TopBarManager.title == home`, the drawer state, the FCM token list on the server, or the latest `ShadowToast` would never advance. Every step in these tests (tabs, drawer open and close, back press, payment sheet, sign-out, account deletion) waits through this one helper.

The problem is that this helper exists in near-identical copies. The account and launch tests each declare the same private function with a 15 s timeout. The playlists test writes `rule.waitUntil(20_000) { rule.waitForIdle(); ... }` inline in several places. There is already a shared test helper, `waitForText`, imported from `com.app`. So the natural home for the condition wait is a top-level extension on the rule next to it, imported as `com.app.until`. It should take an optional timeout and do the idle-then-check loop itself.

In this class I drop the private `until` and call `rule.until(20_000) { ... }` at every site. I keep 20 s explicitly instead of relying on whatever default the shared helper gets. This class used 20 s before, and the account and launch tests used 15 s, so the default is probably 15 s. Some shell steps involve a network round trip or a server-filled menu: `prepareNavDrawer`, fetching the FCM token, the server seeing the token after sign-out. I don't want to shorten their budget as a side effect of a refactor. I considered keeping a private one-line `until` that forwards to the shared one with 20 s. It would keep call sites short, but a member with the same name as the imported extension reads ambiguously, and it is exactly the kind of per-class copy I'm removing. Writing `rule.until(20_000)` at each site is a bit noisy, but it is clear.

There are a few edge cases to keep in mind. The condition lambdas sometimes query semantics, for example `rule.onAllNodesWithText("Playlists").fetchSemanticsNodes()` or `shown(...)`. That only works reliably if the shared helper still calls `waitForIdle` before evaluating the condition, so that Compose has settled, so the extension must keep that order. `launch` calls `main.recreate()` between two waits. `menuItem` checks `NavDrawerManager.isOpen()` before clicking. Neither changes, as long as the wait semantics are identical.

Other files change along with this one. The account and launch tests lose their 15 s copies and call `rule.until { ... }` with the default. The playlists test replaces its inline loops with `rule.until(20_000)`, and keeps its comment about the main looper in `inStep`. It also drops a `rule.waitForText("Relax")` that follows `openPlaylistsTab()`, since that method already waits for "Relax" itself. Any other test class that still spells out the pattern probably needs a look as well.

No new test is needed for the helper itself, because every existing UI test exercises it. What these tests must keep pinning down is unchanged. The drawer closes on a scrim tap and on back press. The top bar shows the shown screen's title and calls its clicks after recomposition. Signing out moves the push token to the guest and hides the account items. Deleting an account removes the user's counters on the server, while a network failure or wrong password leaves the user logged in with the matching toast.